The value classes in the data and UI models, CountryEntity among them, are no longer processed by AutoValue. Their generated implementations and builders are missing, so factory methods that call the generated classes cannot compile. Restore code generation so these models build again.

CountryEntity is an abstract class with abstract accessors such as countryId and countryName, an abstract toBuilder, and a nested abstract Builder with setter methods. Its doc comment says Gson uses a typeAdapter. Nothing marks the class or its builder for processing, so the annotation processor skips it. The factory methods elsewhere, like the ones returning new AutoValue_CustomerData.Builder() or $$AutoValue_AllowedContainers.Builder(), point at classes that never get generated. CountryEntity's own factories probably reference generated types the same way. The fix is to annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and to import com.google.auto.value.AutoValue.

Writing these classes by hand would duplicate what the processor already produces, and the Gson adapter and Parcelable extensions rely on generation. PortEntity, PortSearchVessel, OfficeEntity, CustomerData, BookingAddress, AllowedContainers and BookingConfirmationDetail need the same two annotations. A test should build a CountryEntity through its builder and round-trip it through Gson. It should check that missing or null fields come back as null, as the class comment states.